The withdrawal result dialog no longer builds against the current dialog base class. Its lifecycle overrides and text-setting helper calls use method names the base no longer offers. The same mismatch affects the sibling dialogs in this flow. The dialog should compile again on the updated base and behave exactly as before. It shows "提现成功" with the payout note on success, and on failure it shows "提现失败" with either the server's message or a generic retry prompt.

Right now QuaroVanResultDialog overrides getLayoutRes and onInit from BaseDialogActivity, and it fills its text views with setTextById. The base class has probably been reworked to use getLayoutId and initAfterCreate, with setTextViewText as the text setter. The sibling dialogs are moving to the same names: QuaroVanFailureDialog, QuaroVanDialog and YuanBaoWithdrawDialog (in that last one, onInitView becomes initAfterCreate and setText becomes setTextViewText). I could add shims on the base that map the old names to the new ones. I would rather rename the overrides in place so this class follows the base's contract directly and there is no second path to drift.

The logic stays as it is. The "success" extra still defaults to false, so a missing extra shows the failure text. An empty or null errorMsg still falls back to "请求异常,请稍后再试". The close and confirm click bindings are unchanged. I still need to confirm that the base actually calls initAfterCreate at the same point where it used to call onInit, after the content view is set. Otherwise findViewById would return null. A simple test should pin the behaviour down. Launch the dialog with success true, with success false and a message, and with no extras, and check the title and description text each time.